Decryption results are modelled through a tangle of parallel types. DecryptedResult extends a DecryptResult base, and it uses a signature class and a key-info class that live in separate side packages. The screens and the PGP code should share one signature-status type and the keyring's own KeyInfo, so decrypted messages carry a single consistent model.

Right now DecryptedResult in app.keys extends DecryptResult and passes text, file and signer up through super. It also duplicates those same fields itself, typed as pgp.Signature and store.KeyInfo. The signature classes NoSignature, ValidSignature and UnknownSigner all extend pgp.Signature, and app.keyring.KeyInfo is a subclass of store.KeyInfo that assigns a long chain of alias fields. This layering is probably why DecryptPage has to cast between the two result types. I drop the inheritance so that DecryptedResult stands alone and its fields are typed as signature.SignatureStatus and app.keyring.KeyInfo. The inherited fields were duplicates anyway, so keeping the base class only adds confusion.

This requires the signature subclasses, PgpOperations and app.pgp.DecryptResult to move to SignatureStatus. DecryptPage also needs to use DecryptedResult and SecuritySettings.autoClearSeconds. Any remaining users of store.KeyInfo or the old app.keys.DecryptResult still need a look. A test should check that decrypting a signed message yields a DecryptedResult whose signature is a ValidSignature carrying the signer's fingerprint, and whose signer is the matching keyring KeyInfo.